The inspection edit screen can crash when the user leaves it while an upload is still running. If the picture upload fails, or the form submission fails or succeeds after the fragment has been detached, looking up the message text throws and takes the app down. The same kind of crash can hit the watermark step, which stamps the photo's creation and submit times onto the image. These results should still show their messages, and watermarking should still finish, whether or not the user is on the screen. Leaving mid-upload must never crash.

Several places in InspectEditFragment read strings through the fragment's own getString. One is the handler branch for message 77, which hides the loading indicator and reports a failed picture upload. Others are the onFailure and onResponse callbacks of the submission request, and the watermark code that builds the "create time" and "submit time" labels. Fragment.getString needs an attached host. These paths run when the network or the image work finishes, not when the user acts, so the fragment may already be detached. The lookup then throws IllegalStateException. Checking isAdded() at each site would drop the message entirely, and it would still race with detachment.

For the toasts, I want showToast to take the resource id and resolve it itself, probably with a context that outlives the fragment, so callers never touch getString. That overload belongs in BaseFragment, and I still need to check how the base class shows the toast once the fragment is gone. The watermark labels are drawn onto a bitmap and are not UI, so I resolve them through App.getContext(), which only needs the application. Application resources should give the same text in normal cases. If the app ever changes locale per activity, the labels could differ, and I should check for that. In onResponse, a 200 still leads to goBack(); whether that is harmless on a detached fragment needs a separate look, and I leave its behaviour unchanged here.

A test should start an upload, detach the fragment, and then deliver each outcome: message 77, an onFailure, and a 200 in onResponse. It should assert there is no crash and that the toast carries the expected text. It should also run the watermark step on a detached fragment and confirm both time labels are drawn with the right prefixes.